When a VCombo's view is built a second time, for example after its fragment's view is destroyed and recreated, each child fragment is added again under a fresh container id. That causes duplicate or broken child fragments. Children should come back in the same wrapper slot and be reattached, not re-added.

Right now, for each child `p`, VCombo creates a FrameLayout wrapper with a brand-new id from `FrameworkSingleton.getUniqueId()`. It puts that wrapper into the ViewGroup found by `p.id` and always calls `ft.add(f.getId(), vv)`. It does record `p.wrapperId` afterwards, but never reads it back. When the view is created again, the child fragment `vv` is probably still added to the manager. Adding it a second time under a new container id conflicts with its existing state.

I'll reuse `p.wrapperId` when it is nonzero, so the new wrapper keeps the id the fragment is tied to. If `vv.isAdded()`, I detach and re-attach it instead of adding it, so its view is rebuilt into the new wrapper. The first build still takes the add path. A test should rebuild the combo's view and check that each child shows up once, in a wrapper with the same id as before.